Several source files still import Node, ParentNode and EmptyParentNodeView$$ExternalSyntheticLambda0 from the com.fendetor.appyx.core.node package. The appyx node classes live under com.bumble.appyx.core.node, so these references need to resolve there for the project to compile consistently.

This file imports Node, ParentNode and the lambda class with the unclear name EmptyParentNodeView$$ExternalSyntheticLambda0 from com.fendetor.appyx.core.node. The project keeps the appyx node types under com.bumble.appyx.core.node, and a class file there declares that package. So the fendetor imports point at a package that probably no longer matches where these types live. I change only the package prefix and keep the simple names, which leaves every use in the body as it is.

The same stale prefix shows up in other places: the logged-in view, the lockscreen PIN setup, FTUE welcome, incoming call, the QR code screens, configure room, location and a few node-tree helpers. They all need the same swap to com.bumble. I will search the project for any leftover com.fendetor references. If a build or existing tests compile and resolve these types, that confirms the new package.